The article detail toolbar's wishlist state holder no longer compiles against the current state-update and use-case APIs. The update lambdas use a receiver-style `copy`, the wishlist toggle passes the wrong argument name, and the negative snackbar is built with an option the factory no longer accepts. It needs to build again while keeping the same wishlist behaviour and error feedback.

Right now `ArticleDetailToolbarStateHolder` calls `_toolbarViewState.update { copy(...) }` in three places: when observing wishlist membership, when doing the optimistic toggle, and when rolling back on error. That only compiles if `update` gives the lambda the state as a receiver. The flow `update` we now use passes the current value as a plain parameter, so each call has to become `it.copy(...)`. I'll keep the rollback using `initialWishlistSelection`, the value captured before the toggle, as its comment says. It should not read the current state, so a membership emission that arrives in between can't change what gets restored.

The toggle use case's `execute` now names its argument `params` rather than `param`. `SnackBarViewState.createNegative` no longer takes `isDismissible`, so I'm dropping that argument. Whether negative snackbars are still dismissible by default depends on the factory, so I need to check it rather than assume. Other callers of these APIs probably need the same edits.

A test should cover the flip on toggle, the revert to the prior value on failure, and that the error snackbar text matches the attempted direction (added versus removed).